The math sort-line world still calls the asset and scheduling helpers by names that the rest of the games are moving away from. Spine animations are fetched through `getAnimation`, sprite images through `getTextureRegion`, and delayed or repeated work through `runDelayed` and `runRepeated`. Sibling worlds and UI entities are moving to a single vocabulary: `getSpine` for Spine assets, `getRegion` for images, and `runLater` and `schedule` for timed work. This world should use those same names so the codebase stays consistent and builds against the shared API. The scene must look, sound and time exactly as it does today.

Today `MathSortLineWorld` builds each star with `asset.getAnimation` on the next name from the `stars` picker, cast to String. It builds the `light_back` and `light_front` Spine entities the same way and anchors them on the matching static base, which is reversed in `MODE_DESCEND`. While the number audio plays, it drops `frame_red` and later `frame_white` sprites, plus the sticker suffix, 80 units below each bubble, loading them with `asset.getTextureRegion`. The pop sound for each actor is staggered through `runDelayed` by `i * 0.1f`, and `onLayout` registers a `runRepeated` runnable that walks the actors. None of this behaviour is wrong; the problem is only the names it goes through.

Other worlds and `UiMasteryEntity` are being moved onto one set of names. `getAnimation`/`getAnimationAsset` become `getSpine`. `getTexture`, `getTextureRegion` and `getImage` all become `getRegion`. The scheduling helpers become `runLater`, `schedule` and `waitUntil`. I could leave this world on the old names through aliases, but that keeps two vocabularies alive and invites drift, and the point is that every caller speaks the same API. So I rename the call sites here directly. I leave the surrounding logic alone: the anchor `cpy()` calls, the descend index mapping, the sticker bookkeeping in `stickerForActor`, and the tween callbacks.

The things to check are about meaning, not spelling. `runLater` must take its delay in the same units as `runDelayed` did, so the pop sounds keep their 0.1-second spacing. `schedule` must repeat the runnable the way `runRepeated` did, with the same default interval and the same start timing; if it only fires once, the layout loop silently stops updating. That needs a look at the base world class. `getSpine` must return the same `AnimationAsset` type that `SpineAnimationEntity` and `AnimationFrames` accept. `getRegion` must yield something `SpriteEntity` can take for the frame names. Any remaining calls to the old helpers elsewhere in this world, outside the spots I'm touching, probably need the same treatment, so I search the file before finishing.

A test or manual run should confirm several things. The sort-line scene loads in both ascending and descending modes. The stars and both light layers appear on the correct bases. The red and then white sticker frames show below each bubble with matching suffixes, and the pop sounds still play one after another rather than all at once. The `onLayout` runnable keeps firing across frames and does not run only once.